The model class for recommended payment tiles in the QuickPay response is called `PaymentOption2`. The name says nothing about what the class holds and reads like a leftover. Callers that use `QuickPayResponse.getTiles()` should get a type whose name clearly says it is a payment tile.

The class in `com.payu.india.Model.QuickPay` is documented as "A recommended payment tile", yet it is named `PaymentOption2`. `QuickPayResponse` stores an `ArrayList<PaymentOption2> tiles` with a matching getter and setter. `QuickPayTask.parseTiles` builds these objects from the "tiles" JSON array. The numbered name suggests a second variant of some payment option, which is misleading. I'm renaming the class to `PaymentTile` and leaving its fields alone. A wrapper or a deprecated alias would keep two names alive for one concept, so I'm not doing that.

In this file the change is limited to the import, the field type and the `getTiles`/`setTiles` signatures. The task needs the same rename in its import, the local list and `parseTiles`, and I'll rename the local variables too. Anything else that references `PaymentOption2` still needs a look, and external callers of `getTiles` will need to update their types. No behaviour changes. Without a "tiles" key, `setTiles` still isn't called. A test should check that parsing a tiles array still fills `getTiles()` with `PaymentTile` entries carrying the same fields.